The album list item binding maps its three views using hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered. The map should follow the layout's real ids, so the folder icon, name and count keep resolving to the right view slots.

Today ItemAlbumBindingImpl fills sViewsWithIds with three literal integers, mapped to indexes 1, 2 and 3. Those integers only mean anything for one particular build of the resource table. Once an id is added or removed anywhere in the app, the numbers can shift, and the binding stops finding the folder image or the two text views. It would then fail or bind the wrong view without any compile error. The fix is to reference R.id.ivItemFolder, R.id.tvItemFolderName and R.id.tvItemFolderNum, which means importing flc.ast.R. The compiler then checks the ids, and they stay correct across builds.

I keep the index order exactly as it is, because the superclass constructor presumably relies on those slots. The same literal-to-R.id conversion applies to the other binding impls in this package: the dialogs, the shoot, sel-pic, filter and adjust screens, and the album child item. A test should inflate item_album and confirm that each of the three named views lands at its expected index.